The library's folder browser should show a folder's songs the way the Songs tab shows the whole library. That means the same sort header, with the order menu, the direction arrow and the song count, and the same indication of which song is current and whether it is playing. Today the sort header, the saved sort settings and the tracking of the playing song are private to the Songs screen, so the folder view can't reuse them. Duplicating them would let the two views drift apart, and users would see sorting and playback highlighting behave differently between tabs.

Right now `LibrarySongsScreen` builds its two playback states inline. `current` starts as null and `playing` as false. A `DisposableEffect` keyed on `playerConnection` reads `playerConnection.player` and defines an `update()`. That function sets `current` to a `MediaItemEntry` built from the current media item's `mediaId`, or to null when there is no item, and sets `playing` from `player.isPlaying`. The effect calls `update()` once, registers a `Player.Listener` that calls it again on `onMediaItemTransition` and `onIsPlayingChanged`, and removes that listener in `onDispose`. `SongSortHeader` and `Preferences.sortSettings()` sit beside it as private helpers. `sortSettings()` falls back to `DateOrder.CREATE_DATE`, and to descending when the stored flag is missing.

The folder browser's pieces need exactly these three things. Its header item has to draw the sort header for the folder's songs. Its song rows wrap the same row content the Songs tab uses, and that content takes the `current` and `playing` states. Keeping the helpers private forces a second copy, and the listener wiring is the part I least want copied. A second copy that forgets to call `update()` up front, or forgets to remove the listener on dispose, fails quietly. The highlight goes stale, or the player keeps a listener from a screen that is already gone.

So I'll lift the state setup into one internal composable that takes the player connection and returns the two states as a pair. The body stays as it is: the remembered states, the effect keyed on the connection, the immediate `update()`, the listener and its removal. `LibrarySongsScreen` then destructures the pair into `current` and `playing`, and nothing downstream has to change. I return the state objects rather than their values so that rows still read them lazily and recompose only where they are read. Returning plain values would move the reads up into the calling screen. I'll also relax `SongSortHeader` and `sortSettings()` from private to internal. That keeps them inside the module while letting the folder screen call them directly, which beats adding a wrapper or moving them into a shared file for now. The declared return type on the new function uses a runtime state type whose name is unclear to me, so I need to check that it matches what `M.p_2.N` actually produces and what the row content expects.

A few edge cases carry over and must keep behaving the same. With no current item, `current` is null. If the player connection changes, the effect disposes and re-registers against the new player. Each caller gets its own remembered states, so the folder screen and the songs screen don't share or fight over one instance. The states are still initialised by the immediate `update()`, so a screen opened mid-playback shows the right song at once.

Tests should show that the Songs tab behaves as before. The current and playing states should match the player when the screen opens, follow item transitions and play/pause, and the listener should be gone once the composable leaves. A separate check should confirm that `sortSettings()` still defaults to date added, newest first, when both preferences are unset.